The application class exposes its ad helper through a field called `dataStore`. That name says nothing about what the object does, since it is an `AdManager` that shows banners, interstitials and rewarded ads. The notification-open handler also keeps the YouTube id in a local misspelled `butubeID`. Call sites throughout the app read `dataStore.showInterstitial()` and similar, which misleads readers. Please give both clear, accurate names. Behaviour must not change.

`MyApplication` creates an `AdManager` in `onCreate` right after setting `sInstance`. It stores it in a public field named `dataStore`, and every screen reaches ads through `MyApplication.getInstance().dataStore`. The name suggests persistence, not advertising, so I rename the field to `adManager`. That matches its type and how it is used. Because the field is public and accessed directly, every caller has to change in step, or the build breaks. Known callers include the delete listener, the splash navigate task, the segmentation success listener, `MainActivity`'s callback registration and rewarded-ad listener, and `StartActivity`'s banner and back-press interstitial. A launcher that prints whether ads are configured also reads it. I should still search the project for any remaining `.dataStore` references. I am not adding a getter, because that would add a pattern the rest of the code doesn't use.

Inside the notification-opened handler, the local `butubeID` holds the value read from the `youtube_id` key. I rename it to `youtubeId`. The intent extra keys "package_name", "browser_link" and "youtube_id" must stay exactly as they are, because the splash screen probably reads them. The initialisation order stays the same: `sInstance = this` happens before the manager is built. The only behavioural check is that the app still compiles and ads still show. A smoke check on the launcher's "ads configured" output covers the field being non-null after `onCreate`.